The parking power query reports `current_index` as the raw parking power value instead of the position of the current option in the options list. Clients that select an option by index therefore point at the wrong entry. `current_index` should give the matching option's position.

Right now the response builds an `options` array from `ParkingDurationHelper.getLegacyOptions(device)`. Each entry is flagged `is_current` when its `getOriginValue()` equals `parkingState.parkingPower`. But `current_index` is then filled with `parkingState.parkingPower` itself, the same number as `current_value`. That is only correct by coincidence, when origin values happen to equal list positions. The fix is to remember the loop index `i` where the comparison matches and report that. I can reuse the exact equality test that already drives `is_current`, so the two fields can't disagree.

If no option matches, the index stays -1. That is a clear "not found" signal and better than an out-of-range number. If several options share the value, the last match wins. `current_value` and `current_label` stay as they are. A test should use legacy options whose values differ from their positions and check that `current_index` points at the entry flagged `is_current`. It should also check that an unmatched power value yields -1.